The free-talk use case implementation has drifted away from both its interface and the repository it wraps. Its methods return raw response types with unclear snake_case names and call repository methods that do not match the repository's current shape. Parameter names and nullability also disagree with the interface. The learning ViewModel still refers to old state field names. I want the implementation, the interface and the ViewModel to agree on result types, parameter names and nullability again, so the feature builds. Screens should get domain-level results rather than transport responses, and the existing cancellation and failure behaviour must stay the same.

Today every method in FreeTalkUseCaseImpl wraps a repository call in the same shape: `Result.success(withContext(Dispatchers.IO) { ... })`, then a catch for CancellationException that rethrows, then a broader catch that turns the error into a failure. That shape is sound and I keep it as it is. The trouble is what sits inside the block. The methods call things like `standaloneFreeTalkRepository.loadSituation` and `sendBugReport(id, reportTarget, comment, reportedEmail)`, which do not line up with the repository interface. That interface exposes calls such as `createConversation(situationId, englishDifficulty)`, `reportLineBug` and `reportLineFeedbackBug`. The declared return types are snake_case response names such as `freetalk_situation_response`. The interface promises something else, so the class does not satisfy the contract it claims to implement.

I want to make the interface the single source of truth and change both it and the implementation to domain-facing result types. Those are FreeTalkSituationResource for both situation loads, AiLineResource for AI replies, and scoring results for the two submit calls instead of Unit. Because of this, the comment on submitConversationResult that says success carries no data becomes wrong, and I need to revisit it. Parameter names also have to match the interface. Both bug-report methods take `id`, `content` and `email` become non-null, and `createConversation` takes a non-null difficulty. The ViewModel will then resolve a difficulty with `fromApiValue(...) ?: FreeTalkEnglishDifficulty.default`. `sendReaction` gets a nullable reaction, probably so a caller can clear one.

Several calls need more than a passthrough. Creating a conversation, generating a reply, translating, transcribing and submitting results probably map responses and combine more than one field. I don't want that logic inline in each try block, because it would bury the uniform error handling. The simple calls go to small functions that take the repository explicitly. The heavier ones go to callable block objects that take the use case itself. Those blocks need to reach the repository, so I widen `standaloneFreeTalkRepository` from private to internal. That keeps the access inside the module, and I avoid threading extra constructor arguments through each block. `onboardingDataStore` stays private, so any block that turns out to need it will need another look.

The mapper `toAiLineResource` has to write `audioUrl` instead of `voiceAudioUrl` to match AiLineResource. It keeps falling back to an empty string when `voice` or its URL is missing, and to an empty list when there are no lip motions. On the repository side, the email on the conversation, line and line-feedback bug reports becomes nullable, and so does `englishDifficulty` on `createConversation`. The use case passes non-null values through, so that widening costs nothing here.

A few edge cases matter. `finishRequested` stays nullable with a null default in the interface, so omitting it must reach the reply block as null, not false. Bug-report content and email are documented as passed through untouched, and the helpers must not trim or validate them. The ViewModel's state fields get renamed to `scenarioTitle`, `seEnabled`, `seVolume`, `isSkeletonError`, `recorderPermissionDenied` and `startedAtMs`. The volume now becomes a fraction of `SE_VOLUME_MAX` instead of a clamped integer, so its consumers probably need checking as well.

Tests should pin down several things. A cancelled coroutine must still propagate a CancellationException from each method rather than come back as a failure. An ordinary repository exception must come back as `Result.failure`. `toAiLineResource` must fill `audioUrl` and fall back to empty values. `finishRequested` must reach the repository unchanged when it is null. The bug-report arguments must arrive at the repository exactly as given.